The helper in BigPicActivity that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream handle. The stream should be released once decoding finishes, whether decoding succeeds or throws, so repeated image loads don't pile up open resources.

The method sets inPurgeable and inInputShareable on the options. It opens the raw resource through context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. If decodeStream throws, for example with an OutOfMemoryError on a large image, the stream also stays open. I wrap the decode in try/finally so close() runs on every exit path. The decoded bitmap is still returned unchanged. close() declares IOException, so I catch it inside the finally and only print the stack trace. A failure to close should not hide the decoded result or replace the original exception.

I could use try-with-resources, but it may not fit the project's Java/Android language level, so plain try/finally is the safer choice here. A test should check that the stream is closed after a normal decode and also when decoding fails, and that the returned bitmap stays the same.